The lifecycle-aware permission callback asks subclasses to implement a method called runAction. The name does not say when it fires. Callers implementing a permission callback should see plainly that their code runs once permission is granted, and the name should match the rest of the permission API.

LifecycleCallback implements MediaPermissionHelper.PermissionCallback. In onComplete it checks whether the lifecycle is at least RESUMED. If so, it launches the abstract hook through lifecycle.coroutineScope, which cancels it on destroy. Otherwise it calls the hook at once on the caller. The hook is named runAction, which is generic and hides the fact that it is the granted path. I am renaming it to onGranted so it reads like the other permission callbacks being introduced alongside a flow-based permission helper. I am not adding a second hook or keeping runAction as a deprecated alias. The class is abstract, so keeping both would force a default body and blur which one subclasses must override.

The dispatch logic stays exactly as it is, and the doc comment needs updating to name onGranted. Every subclass that overrides runAction has to switch to onGranted, or it will fail to compile. Those call sites still need a search across the project. A test should cover both branches. When the lifecycle is RESUMED, onGranted should run inside the lifecycle scope and not run after destroy. When it is below RESUMED, onGranted should run synchronously.